The Kaizo Knight client tests do not exercise the path the game actually uses. They build their own client-side knight, copy its synched data across by reflection, and then set health or move that fake copy directly. A bug in entity tracking, in data syncing, or in how the boss bar and music read the tracked knight could pass unnoticed. The tests should start from server-side actions only (summon, aggro, damage, move) and check what the client really receives. The cases worth covering are the rainbow boss bar and music appearing and ending, and no music beyond the 192-block box.

Right now the boss test gets its knight from `RoaringEntityRegistry.KAIZO_KNIGHT`, positions it, and adds it to the server level. It aggroes the knight on the player and ticks once. It then calls `ClientTestKit.clientCopy`, which creates a second instance in the client level, copies every static `EntityDataAccessor` value across by reflection, and adds that instance to the level. The test halves the copy's health and removes both entities by hand. The distance test works the same way, teleporting only the client copy. So the bar width, the music trigger and the range check are all driven by an entity that the game's tracking never produced, with whatever data happens to be reachable through those accessor fields.

I want every action to happen on the server and the client to see only what tracking sends. To do that, the test will spawn the knight with the real `/summon chaotic_spells:kaizo_knight` command and pick the server entity out of a small AABB around the spawn point. For the client side, it will look up the entity in `Minecraft`'s client level by the server entity's id, instead of constructing one. I am not keeping a general helper in `ClientTestKit`, because the reflective copy is exactly what I want to get rid of. A cast lookup by id is enough for this test. Nothing else uses the kit's `clientCopy` or `press` any more (the screen tests now go through the host's `/click`), so both can go, along with their imports.

With real syncing, health has to be set on the server before the tick. Exactly half is risky, because phase two waits for half and would change the fight under the test. I set 0.502 of max health, which still fills 91 of the 182 bar pixels, so the expected column count stays `1 + 91`. The aggro assertion moves after the logged tick, so a single tick covers aggro, music start and bar state together. Cleanup only needs `server.m_146870_()`. The client copy should disappear through tracking, and the 59/60-tick fade checks then test that for real.

The distance test needs more thought. Teleporting only a client copy is no longer an option, so the server knight itself sits at 150, 0, 150. If it targeted the player it would chase or behave differently. Instead I summon a shadowed zombie beside it at 150, 0, 75 and set that as the target, cast to `LivingEntity`. Before reading the "far" log I assert that `clientCopy(server).isAggroed()`. That way the missing music can only be explained by range, not by aggro failing to sync. Then I move the server knight to 150, 0, 0, roughly 163 blocks away by my estimate, and expect exactly one music start. Cleanup removes the zombie as well as the knight.

One edge case is that `summon` takes `get(0)` of the query. If the command fails, the test breaks with an index error rather than a clear message. That is acceptable here, but I should keep the boxes tight so that a leftover entity from another test cannot be picked up. The lookup by id also assumes the client level has already received the entity before I call it. That is why `clientCopy` is only called after a tick.

The tests should check the following. Music starts exactly once, with the `kaizo_knight.music` sound. The bar draws the frame plus 91 columns, and the client's display name is the bar's only text. The bar stays through 59 ticks after removal and is gone after the 60th. No music plays past the 192-block box, and exactly one start happens once the knight is inside it.